On the DiscCell4 screen, after Desconectar the central answers @JFLENDOK and the screen goes offline, but the serial port is not closed properly. A Conectar shortly afterwards cannot list and open the same port again. Disconnecting should leave the port closed and ready to reconnect.

After @JFLENDOK the disconnect handler calls ficaOffLine, clears the close request with portaSerial.setEncerraConexao(false), and then calls fecharCom directly. That code runs on the serial port's event thread. According to the comment I'm adding, the library waits 3 s when a port is closed from its own event thread, and the port stays open. So the screen shows Off Line while the port is still held, and a reconnect fails. The fix is to close from a different thread: start a new Thread running ThrFechaCom(SerialComm.getInstance()). DiscCellFone.saiDaProgramacao gets the same treatment. The ThrFechaCom constructor throws InterruptedException, so I catch it and log it at SEVERE.

I keep the offline switch and the flag reset where they are, so only the close moves off the event thread. ThrFechaCom probably closes asynchronously, which means a reconnect attempted immediately could still find the port in use. The DiscCell4SerialTest pins this down with Conectar, receive, Enviar, then Desconectar. It waits for the central's @JFLENDOK output, checks the Off Line label, sleeps 2 s, and then Conectar has to open the port again and show the sent value 150.